The generated model serializers name the incoming argument of serialize with the vague "obj", which reads poorly next to its typed local. The serialize parameter should be renamed to describe what it holds, across the FB4AAddToGroups and ProfilePicCollectionQuery serializers, without changing behavior.

Right now serialize in the GroupsForProfileAddToGroupFragmentModel serializer takes its parameter as "obj", copies it into a local named value, and passes that to serializeModel. The comment there says other types hit a ClassCastException while null still reaches serializeModel. The name "obj" suggests an untyped Object, but the parameter is already typed as the model, so it misleads readers. I'll rename it to "model" here and in the sibling CoverPhoto, PhotoModel, ProfilePhotoModel and PageInfoModel serializers that share this shape.

The ProfilePicCollectionQuery serializers have no local and hand the argument straight to serializeObject, so there "value" fits and doesn't clash with anything. This is purely a rename: the signature types, the assignment into value, the call and the null and cast behavior all stay the same, so existing serialization tests should pass unchanged. Other serializers not yet touched probably follow the same pattern and need a look.